The pre-venta form has several small faults that show up once people edit or copy pre-ventas. When an existing pre-venta is loaded for editing, the last value on each detail line always comes in as "0" and the stored value is lost. Saving an edit records the logged-in user as the seller instead of the original one. After a pre-venta is saved, the next one keeps the old measures and item numbering instead of starting again at item 1. The "copy to new pre-venta" notice shows before the new number is loaded. All of this corrupts data or confuses users.

Right now, when the form fills ModelCab from tblDetalle during an edit, it copies columns 30, 31 and 32 and then adds a literal "0" as the last field. The source row has a column 33 that holds that value, so every edited line loses it and goes back to zero on the next save. The fix is to read tblDetalle column 33 in the same way as its neighbours. The save routine also calls setId_vendedor(frmLogin.Id_Persona) every time. That is right for a new pre-venta, but on an update (op == 2) it reassigns the sale to whoever happens to edit it. The form already keeps Id_vendedor from the loaded record, so I choose between the two based on op. I don't want to drop the login value altogether, because new documents still need it.

The reset after a save clears the detail grid through format.limpiarDatos and sets op back to 1, but ModelMedidas keeps its rows and the item counter keeps counting. The next pre-venta then numbers its first line after the last line of the previous one and carries stale measures with it. frmNewCotizacion has the same problem with ModelComposicion, so I fix both forms the same way: clear the side model and set item to 1.

The double-click on jLabel1 turns the loaded pre-venta into a new one. It calls getConfiguracionPlantilla(2) and then shows "Se copiaran los datos a la nueva pre-venta -" with txtNumero right away. getConfiguracionPlantilla finishes its work in a background callback, so the message probably shows the old number, or at least shows up before the new number arrives. Moving the message into that callback, under a new mode 3, makes it appear after the data has loaded. I still need to check that mode 3 goes through the same configuration path as mode 2 everywhere else in that method, so the copy keeps working the same way. The loop that marks each ModelCab row with COLUM_OP = "1" stays in the click handler.

Tests should check that a pre-venta saved right after another one starts its first added line at item "1", and that the composition model of a cotización is empty after a save. Ideally they also check that editing keeps both the original seller and the column-33 value on the detail lines.